The book shelf fragment's reactive chains (loading the shelf, refreshing after updates or syncs, the recommend and hotword requests, the top-bar red point, folder creation and the sync-list entry) are written against method names that are not part of the RxJava 2 API, and several use `Observable.just` around a block of work. As a result the fragment does not build and the work does not run as intended. Please make these chains use the library's real operators so the shelf loads off the main thread and updates the UI on it, with the same behaviour as designed.

Today most chains in this fragment call `.b(...)` with `Schedulers.io()`, then `.a(...)` with `AndroidSchedulers.mainThread()`, and then another `.a(...)` with a success consumer and an error consumer. In `loadData` the emitter is driven with `emitter.a(datas)` and finished with `emitter.F_()`. Other chains end in `.h()` or `.a(new DefaultObserver())`. It is unclear what these names are meant to be. RxJava 2's `Observable` and `ObservableEmitter` have no such methods, so they cannot resolve. From where each call sits and what it is given, though, the intent is plain. The first scheduler call is `subscribeOn` on the io scheduler. The second is `observeOn` on the main thread. The consumer pair is `subscribe`. The emitter calls are `onNext` and `onComplete`. The bare terminal call is a no-argument `subscribe`.

The second problem is subtler. In `updateRedPoint`, `onBookUpdate`, `reloadShelf` and `onShelfSynced`, the block that does the work (reading the red-point state, or reading the user and building items) is passed to `Observable.just`. `just` takes a ready value, not a deferred computation, so it never runs that block as a supplier on the io scheduler. The lambda has no functional target there in any case. The intent is clearly "run this on io and emit the result", and that is `Observable.fromCallable`. It is also lazy: the block runs once per subscription, on the thread `subscribeOn` chooses, which matters here because `getRecords` and `buildItems` must stay off the main thread.

I could pull the repeated io/main pair into a shared `ObservableTransformer` and apply it with `compose`. That would be tidier. But the goal here is to restore the designed behaviour with the least risk, and a straight mapping onto the standard names keeps each chain readable and easy to check against its comments. The same mapping applies to the sibling fragments and activities that use these names: `FolderFragment`, `UserFragment`, `HotWordFragment`, `SearchSuggestFragment`, `ChapterPushProvider` and `RechargeSuccessActivity`. Their variants also need the right side-effect operators, such as `doOnError`, `doOnNext`, `doFinally`, `doOnDispose`, `map` and `doOnSuccess`. For each one I pick from context, so those files need their own careful look rather than a blind rename.

In `loadData` the emitter sends two lists in order. The first comes from the cached records. The second comes only if the refreshed records are non-null. Then it calls `onComplete`. The subscriber's `refreshItems` runs once for each list, and the comments rely on that: the login dialog may be requested twice, and the listener and recommend/ad requests start only after completion. That ordering has to hold exactly. The red-point chain still checks `mTopBarRedPoint` and account support before subscribing, and the callable still returns `needShowAll || feedbackCount > 0`. The chain at the sync-list entry ends in a bare `subscribe()`, so any error there goes to the global handler. I leave that as it is and only fix the names.

All the `addDisposable` wrapping stays the same, so disposal when the fragment is torn down still covers every chain it wraps. The error consumers keep logging exactly what they log now. Nothing in the lambdas' bodies needs to change.

A test should replace the io and main schedulers with a trampoline through the RxJava and RxAndroid plugin hooks. With that in place it should check three things. First, `loadData` delivers the first list, then the second when refreshed records exist, and then completes. Second, a `fromCallable` body does not run until subscription. Third, a thrown exception reaches the error consumer and not the success path. It is also worth checking that `updateRedPoint` sets the view to `VISIBLE` or `GONE` to match the boolean.